Some survey definitions put a question's wording under "text" instead of "question", and mark numeric answers with "type": "number" instead of "input_type". These surveys load with blank question text and a plain text field. The parser should accept both spellings so these surveys render correctly.

The parser in SurveyQuestions reads each question node and sets question.question from node.path("question"). When that key is missing, the result is an empty string, so surveys that use "text" show blank prompts. In the same way, inputType comes only from "input_type", so "type": "number" is ignored and the field falls back to null. I want "question" and "input_type" to keep taking precedence when they are present. "text" should only be the fallback, and "type" should only count when its value is exactly "number". I am deliberately not taking "type" as a general alias for input_type. Its other values are unknown, and passing them through could set odd input types. The class doc comment also needs to describe both alternate spellings.

Tests should cover four cases. First, a node with only "text" gets that string as question. Second, a node with both "question" and "text" uses "question". Third, "type": "number" without "input_type" gives "number". Fourth, any other "type" value still leaves inputType null, and an explicit "input_type" beats "type".